The help-and-about screen test checks only the developer-mode toggle, which is reached by tapping the version number five times. It never checks that the screen shows the app's version. It also runs without regard to any contact cache a sign-out leaves next to the developer-mode flag. The test should confirm the version text "V1.0.0" and keep the toggle behaviour correct after a sign-out.

Today the test reads DeviceUtils.getFlag(), opens the activity, taps the version_number view four times, and then goes on to check that the developer-mode flag flips. It never looks at app_version_textview. So nothing would catch the screen showing a wrong or empty version. It also starts from whatever state earlier tests left behind. A sign-out stores an empty contact cache beside the developer-mode flag, and probably in the same preferences, so toggling the flag should not disturb that cache and should not be disturbed by it.

I am widening the existing test rather than adding a separate one, because both checks need the same opened screen. First I call DuerApp.getInstance().logout() so the cache exists before the flag is read. Then I assert that app_version_textview reads "V1.0.0" before the taps. The test needs imports for TextView and DuerApp. I am renaming the test to say that it covers both the version display and the toggle. The "V1.0.0" value depends on the build's version name, which probably still needs a look.